The interaction-notifications test opens the main screen and then the notifications wrapper screen, but it never closes either. Both activities stay alive after the test finishes, unlike in the real app where screens get paused, stopped and destroyed. Anything they start or hold, such as subscriptions, listeners or pending work, can outlive the test and leak into later tests on the shared stub server. That makes the suite order-dependent and unreliable. The test should close the screens it opened once its assertions are done, the way the app itself would.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. It does the same for BaseFragmentWrapperActivity, built from the intent that clicking the first message row starts. With no controller, I can't drive either screen through the rest of its lifecycle. Both stay resumed until the test JVM moves on, and whatever they registered, probably background loads against the server, may keep running into the next test.

My fix is to hold on to each ActivityController, which means keeping home for the main screen and screen for the notifications wrapper. I still take the activity from get() so the rest of the test is unchanged. After the last assertion I'll run pause().stop().destroy() on the notifications screen first and then on the main screen. That is the reverse of the order they were opened, which matches how the app would tear them down. PrivateMessagesTest is getting a shared open helper and an @After hook for this. This test has only two screens and a single test method, so I'll close them inline at the end rather than add that machinery here.

One weak spot is that if an assertion or one of the ServerLogin.await calls fails, the teardown calls at the end won't run. An @After would cover that case, and it's the tradeoff I'm accepting for now. The test still has to assert the same message rows, comment names and like text, and it should finish cleanly without a lifecycle error during teardown.